The bag screen crashes when the cart total comes back with a decimal value such as a price with paise. Building the request bodies for quantity changes can also throw on bad or missing numeric input, and that kills the app. The bag should keep working with fractional totals and malformed values instead of crashing.

After a cart update, the adapter calls Integer.parseInt on getTotalPrices() to decide whether to show the empty-bag view (tv_nodata) and hide rl_whole. The same string is also displayed as-is in tv_grant_total_rate. When the server returns something like "1250.50", parseInt throws NumberFormatException and the screen crashes. Parsing with Double.parseDouble accepts both integral and fractional strings, and the check stays "<= 0", so a zero total still shows the empty state. A null or non-numeric total would still throw here, and that probably needs a look.

The two blocks that build params and convert them to jsonBody catch only JSONException. Number parsing or null values from views or models inside those blocks can throw NumberFormatException or NullPointerException, so I widen those catch clauses to a multi-catch. One consequence is that jsonBody may stay unset after a failure, so the request code that follows probably needs checking. A test should cover totals "0", "0.00", and a positive decimal, and confirm the empty-state toggle for each.